The registration view-model and repository methods have names that don't match what they do. `updateUser` creates a new account, `updateUserCity` registers a keychain member, and `register` adds an app user for an existing card holder. Anyone reading the registration screens is misled about which request each step sends. Each call should be named after the registration step it performs.

In this fragment, the "register" step calls `viewModel.updateUser`. The "register_app_user" step calls `viewModel.register`, and the "register_keychain_user" step calls `viewModel.updateUserCity`. The repository comments already describe what each one really is. `updateUser` and `updateUserCity` both go to the endpoint's `register`, and `register` goes to `addExistingUserToBF`. The log tags give the true intent, so I'll name the methods after those steps: `registerUser`, `registerAppUser` and `registerKeychainUser`. `linkBarcode` becomes `checkBarcode`, since it only checks the barcode and links nothing. Other view models use `updateUser`/`updateProfile` for addExistingUser/findMatch, and they get the same treatment.

This is a rename only. Behaviour has to stay the same, including the `city = placeId!!` assignment in the keychain path, which still throws if `placeId` is null. Every call site has to move with it: this fragment, the other RegistrationFragment variants and RegistrationFragment2. PhoneVerificationFragment's `fetchCodeStatus` becomes `checkUser`. Other callers probably still need a search. A test should check that each renamed view-model method reaches the same repository call as before.